On the comment detail screen, loading more replies is broken in two ways. Each load-more appends the whole accumulated reply list to the adapter, so earlier replies show up again as duplicates. A failed load-more also still advances the page counter, so the next attempt skips a page of replies. Each load should show only the new replies, and a failure should not lose a page.

In loadMoreChildCommentData the page counter is raised before the request goes out, and nothing ever lowers it. onFailure is empty, so a network error leaves page one step ahead, and the next scroll asks for the page after the one that never arrived. On success, the parsing loop appends each new CommentChildBean to the shared childBeanList and then passes that whole list to childAdapter.addData. If addData appends, as its name suggests, every earlier item is appended again. That duplicates the replies and probably also grows the list the adapter holds. I plan to collect the parsed beans into a fresh local list and pass only that to addData. That leaves childBeanList as it is, which is the smaller change. The alternative is to add to childBeanList and then call notifyDataSetChanged. That would depend on the adapter sharing the same list instance, and I should check whether anything else reads childBeanList before relying on it.

For failures, I'll decrement page in onFailure when diffResults is "forumsublistMore". That tag should identify the load-more request, so the first load and other calls keep their own paging. I still need to confirm the request in loadMoreChildCommentData really uses that tag. The "没有更多~" path returns before anything is added, so that case is unchanged. A test should check two things. After two successful loads, the adapter holds each reply exactly once. A failed load-more followed by a retry asks for the same page again.